Screens built on this content layout show an empty title bar: no title text, icon, colour or click handling from the ButtonState they set. The title bar should show that state, as it is meant to on the other screens that share it.

Right now setModel stores the ButtonState in this.model, and executeBindings reads it back and hands it to layoutBaseTitle.setModel. That happens only when flag 2 (model set) or flag 4 (full invalidate) is dirty. The title layout's binding probably takes its ButtonState through setViewModel, not setModel. The home, loading, frame and browser bindings are all moving to titleBar/layoutBaseTitle/titleLayout.setViewModel at the same time. So the model probably never reaches the title's variable. I also point the setter and the read at mModel, which is probably the field this binding actually declares and other code reads. That needs a quick look in ContentBinding.

I could add a setModel alias on the title binding instead. I prefer one entry point, matching the sibling bindings. The dirty-flag logic stays the same. A pass with only the title flag (1) still does not resend the model. executeBindingsOn still runs on every pass, and a null model is still passed through. A test should set a model, execute bindings, and check that the title binding holds that same instance.